On the manual sign-in screen, the email address entered by the user is lower-cased using the device's default locale. On some locales, such as Turkish, letters like "I" map to unexpected characters. That corrupts the address and breaks the pattern check and sign-in. Lower-casing should give the same result regardless of device language.

In SignInManualActivity, the sign-in handler reads fEmail from signin_email_form and calls toLowerCase() with no argument. That uses the default locale. The existing comment notes that the address pattern check runs on this lower-cased value. On a Turkish-locale device, an uppercase "I" becomes a dotless "ı" rather than "i". The stored email then no longer matches what the user meant and may fail the pattern check. This probably also causes mismatches with whatever the server holds for that account.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because it states the intent plainly and does not tie the logic to a language. Other toLowerCase or toUpperCase calls elsewhere in the project may have the same issue and still need a look. A test should set the default locale to Turkish and check that an address containing "I" lower-cases to a plain "i" and passes the pattern check.